The success screen shown after applying a call theme sends people to the wrong places. Back and Home open an intro page instead of returning to the main screen, and the system back button does not do the same thing as those two buttons. Tapping one of the suggested themes opens the incoming-call intro, built from a fixed theme list by position. It also passes the background drawable as the accept and decline icons. Back, Home and system back should all return to the main screen. A tapped theme should open its own detail page with its real data.

Right now `icBack` and `icHome` both call `pageHelper.navigateToHomeIntro`, so leaving the success screen lands on an intro page rather than the app's main screen. The theme list listener takes `it` as an index into `CallThemes.themes` and calls `navigateToIncomeCallingIntro`. It passes `bgCallingDrawableId` for the background, the accept icon and the decline icon, so the preview gets the wrong icons. It also ignores whatever model the adapter holds. Nothing in the class overrides back handling, so system back probably only pops this activity instead of matching the two buttons.

I want one exit path. A private `goHome()` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes this screen. That way an existing main activity is brought forward and the screens above it are cleared, rather than another copy being stacked on top. Back, Home and the base class's `handleBackPressed` hook all route through it. I am using that hook instead of registering a separate back callback here, because the base activity already provides it.

For theme taps, the right destination is the detail screen for that theme, opened through `ThemeDetailActivity.createIntent` with the theme's own `photoBg`, `avatar`, `name`, `iconAccept`, `iconDecline`, `soundRingtone` and `id` as `downloadThemeId`. `fromScreen` is "SCREEN_THEME" and `themeId` is -1. This is the main edge case: I am casting the listener argument to `ScreenThemeModel`, so `ListenerHolder` and `successThemeListAdapter` need a look. They must hand over the item itself and not a position, otherwise the cast throws. Using the adapter's item is better than indexing `CallThemes.themes`. The six themes are chosen at random, so a position in the shown list need not match the same position in the static list.

Callers that reach this screen should not have to repeat the extra keys. I am adding a companion factory that puts PHOTO_BACKGROUND, PHOTO_AVATAR, THEME_NAME, ICON_ACCEPT and ICON_DECLINE. Those keys must match the ones `initViews` reads. A missing extra already becomes an empty string there, so passing null into the factory still works. The companion also gains a `STATIC_FLAG` constant of 0. Its purpose is unclear to me, so I am not building anything on it.

Alongside this, the view-binding lookups move from `ViewLookup` to the standard `ViewBindings.findChildViewById`. The lookup chain and the missing-id reporting stay the same. The native ad flag is now read through `AudioRouteMapper.getBoolean` with the same "is_load_native_successfully" key, because `AdConfig` is being dropped here the way `RemoteConfigHelper` is dropped in the detail activity. The `pageHelper` uses go away from this class. Whether `pageHelper` and the `CallThemes` import are still needed elsewhere needs a look. The constructor argument 16 is untouched.

A test should check five things:
- Back, Home and system back each produce a `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, and the activity finishes.
- Tapping a theme starts `ThemeDetailActivity` with exactly that model's fields and id, and no field comes from the background drawable.
- The factory intent carries all five extras under the exact key names.
- Launching with those extras fills the header name and previews.
- Launching with the extras missing does not crash.